The collection manager's sync-related methods all use one boolean name, isFromSync. Yet inside the sync update handler, some calls pass it as false even though they run during a sync. That makes the call sites misleading and easy to get wrong. Each method's flag should say what it actually controls, so sync code reads correctly and future callers pass the right value.

In the sync update handler, deleteCustomGame, didClearUserGameValue, removeListById and didAddNewTransaction are called with isFromSync = true. For these, the name fits: the change comes from the server and should not be treated as a local edit. didUpdateUserGameValue and didUpdateTransaction get isFromSync = false, though they are called from the same sync paths. That includes the branch the comment says "runs for both the clear and the set path". The flag there probably controls something narrower, most likely whether the changedOn timestamp is bumped, and not where the call came from. One name carries two meanings, so a reader sees "not from sync" inside sync code.

I'll split the name. Where the flag means "this call originates from sync", it becomes triggeredBySync. Where it governs the timestamp, it becomes updateChangedOn. Every call site keeps the boolean value it passes today. I'd rather not flip those two calls to true under a single name, because that would probably change what they do. The parameter declarations in the collection manager need renaming to match. Any other callers using the named argument will fail to compile until updated, which is useful. I still need to check in the collection manager that updateChangedOn really gates changedOn and nothing else. A test should confirm that applying a sync update leaves changedOn untouched for user game values and transactions, and that sync-triggered deletes and adds do not get queued again as local changes.